Several failure paths on the photo preview screen leave the user confused. When the delete request comes back with 503, 500 or 404, the error message appears but the loading overlay stays up. When its response can't be parsed, the overlay disappears with no message at all. The watermark upload reports its normal outcome whenever the HTTP call returns, even if the server rejected it. Saving a picture still triggers a media scan, and the share step when sharing, after the file write has failed. Each failure should clear the loading state, say what went wrong, and stop there.

In the delete callback the response is parsed into a JSONObject, and codes 503, 500 and 404 post a toast, "请求删除异常，请稍后再试", on the UI thread. That runnable never hides `progress_rela`, so the spinner stays over the screen. In the other direction, the JSONException handler hides `progress_rela` but leaves its runnable empty, so a malformed response or one with no "code" key just looks like the request went nowhere. I'll make both paths do the same thing: hide the overlay and show that same toast.

In `syncWaterMarkSubmit`, `Success` fires whenever OkHttp gets any response, and the code goes straight to its normal UI runnable without looking at the status or the body. I'll count the call as failed when `response.isSuccessful()` is false or when the body's "code" is not 200. I'm using `optInt`, which returns 0 when "code" is missing, so a body without a code also counts as a failure. If the body is not JSON at all, I log the exception and rely on the HTTP status alone. I'd rather not treat every parse error as a failure, because I'm not sure the server always returns JSON on success. On failure I hide `progress_rela`, toast "上传失败，请检查网络" and return before the existing runnable runs. One thing I still need to check: `response.body().string()` can only be read once, so nothing further down in `Success` may read the body again.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace and then fall through. That means `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast, and the share intent is built when `isShare` is set, for a file that may be missing or truncated. Returning from both catch blocks stops that. The `finally` block still runs on those returns, so the stream is still closed. The comment above the broadcast needs updating to say the scan now happens only after the write succeeds. The method's callers probably assume it always finishes, so they still need a look for anything that expects the share to happen.

Tests should cover each case. A delete response with code 404 should hide the overlay and show the toast. A response with no "code" should do the same. For the upload, a 200 HTTP status with body code 500 should count as a failure, and so should a non-2xx status with an unparseable body, while body code 200 should keep the normal path. A write that throws IOException should produce no scan broadcast and no share.